TrackService listens for Bluetooth headset battery-level broadcasts, but it matches the action and reads the level extra by typing the platform's string values out in full, in two separate places. A typo or drift would silently stop battery readings, and the compiler cannot catch it. The receiver should refer to named, checked constants for this action and extra, in line with the rest of the app's cleanup of hard-coded platform strings.

Right now the receiver setup adds "android.bluetooth.device.action.BATTERY_LEVEL_CHANGED" to the IntentFilter as a literal. The handler compares the incoming action against that same literal and reads "android.bluetooth.device.extra.BATTERY_LEVEL" with a default of -1. A comment admits they are matched as literal strings. The same string appearing twice is the fragile part: the filter and the comparison must agree exactly. I'll route both through Battery.ACTION_BATTERY_LEVEL_CHANGED and Battery.EXTRA_BATTERY_LEVEL so there is one definition. Other files in the project are getting the same treatment, swapping Settings, Manifest and UsageEvents literals for their named constants. The now-wrong comment goes. The explicit BluetoothDevice cast on getParcelableExtra is redundant, since the generic return infers the type, so I'll drop it.

Behavior must not change. A missing extra still yields -1 and is dropped by the pct >= 0 check, and a null device is still skipped. The constants must hold exactly the old string values. A test should send a broadcast with the original action string and a level extra and confirm the reading is stored, then send one without the extra and confirm nothing is stored.